Encoding a message fails or produces wrong output when it contains, through a dynamic template reference, a nested message of the same template. This happens with SCP element trees, where an element holds child elements. Such nested messages should round-trip correctly, just as flat ones do.

Today FastCodec builds instructions for a template once, from the value's app type. It caches them on the TemplateInfo and reuses them on every encode. Those instructions carry per-call state, such as encode1ResultSizes. When a message reaches its own template again through a dynamic template ref, the inner encode reuses the cached instructions while the outer encode is still using them. The two calls then share state, and the result sizes of the enclosing message get mixed with those of the nested one. I could make the instructions re-entrant, or keep a stack of instruction sets per template. But a non-empty encode1ResultSizes already shows that the cached set is in use, so in that case I build a fresh set just for this call and leave the cache alone.

Fresh instructions are built with templatesChoice.getAppType(), the same way the cached ones were. The cache keeps serving the outermost call. Nesting deeper than two levels probably works too, because each inner call sees busy instructions and gets its own; that still needs a look. The test should round-trip an element that nests other elements two levels deep. It should include groups nested in groups and sequences nested in sequences, and check the templates and the element after decoding.